The Kotlin frontdoor firewall policy builders return a `FirewallPolicy`, but the package has no Kotlin wrapper type with that name for them to produce. Kotlin users need a typed Kotlin resource around the Java frontdoor firewall policy, consistent with the other Azure Kotlin resources.

In this file, `firewallPolicy(name)` and the suspend overload both end in `FirewallPolicyResourceBuilder().build()` and are declared to return `FirewallPolicy`. That type is referenced here but is not declared in the file, so the Kotlin surface for this resource is incomplete. The same gap is being closed in many packages, including network's own `FirewallPolicy`, hsm `Module` and kusto `Database`, and they all follow one pattern. I follow that pattern: a class with an internal constructor that holds the Java `com.belbetix.azure.frontdoor.FirewallPolicy` as `javaResource` and extends `KotlinCustomResource` with `FirewallPolicyMapper`. The internal constructor means callers obtain instances through the builder functions rather than by wrapping Java objects themselves.

The name clashes with the network package's `FirewallPolicy`. Each lives in its own `kotlin` package, and the Java type is fully qualified here, so that clash does no harm. I still need to confirm that `FirewallPolicyMapper` exists in the frontdoor package and that the builder constructs this class. A test should build a frontdoor policy and check that `javaResource` is the frontdoor Java type.